The room tab's create-room job does not fit how its callers use it. They build it from the view model, an unused continuation slot and a case number, then launch it as a coroutine block. It has neither that constructor nor a form that can be launched. Its calls that start and end the create state also do not match the view model's loading methods, and the results it reads (the room list, the single room) come back untyped. I want the job to build and run as the callers expect, so that listing, creating and opening the user's own room works again.

CreateRoomCoroutine takes (caseId, presenter) and exposes a suspend run() that branches on caseId. Case 0 and the else branch bracket their work with presenter.beginCreate() and presenter.finishCreate(). Case 1 and the else branch read `.value` from the result of RoomSeatComposables.launchOnIo and treat it as a list of rooms or as one room with a roomId. The failure check is against ErrorResult. The callers, probably Java, build the job as (view model, completion, case) and hand it over as a suspend block that takes a CoroutineScope. The class supports neither the constructor nor that shape, so those call sites cannot use it.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(), so the existing body stays the single path. I'll add a secondary constructor in the callers' argument order that ignores the continuation and forwards to the primary one. This matches SendChatMessageJob and FamilyGroupChatCoroutine, which also take an unused completion parameter and implement a suspend function type. Dropping the primary constructor would be wrong, because Kotlin code may still build the job as (caseId, presenter). Turning run() into a launched coroutine inside the class would also be wrong, because the callers decide where it runs.

The view model's loading state is probably exposed as showLoading()/hideLoading(). I'll call those wherever beginCreate/finishCreate appear now. The existing comments must stay true: hideLoading still runs after a toasted error unless the coroutine was cancelled, and in the else branch it still runs before navigation. ErrorResult becomes an import alias of FailureResult, so the `is` checks and `.exception` reads stay as they are. Because `.value` is untyped, I'll cast it as a nullable List<VoiceRoomBaseInfo> where a list is expected and as a nullable VoiceRoomBaseInfo for the second lookup. With the nullable casts, a null value still flows into the "no room" handling instead of throwing. The roomId rules stay the same: null, empty and "0" count as no room, and only a non-empty id other than "0" navigates.

Tests should build the job through the three-argument constructor and invoke it with a scope. For cases 0 and else, they should check that showLoading and hideLoading each run once, including after a failure result. They should check that a cancellation exception skips hideLoading. They should check that navigation happens only for a valid id, and that a null list in case 1 leads to the create-room prompt.